Endpoint URLs are hard-coded as full strings inside individual screens, and they disagree on host, scheme and API version (v1 versus v1.2). Every request URL should come from one shared place, so that changing servers or versions means a single edit and no screen is left pointing at a stale address.

Right now CategoryStatisticsFragment builds its GetRequest with a literal "http://api.example/app/v1/statistics/getCatStatistics". CategoryStatisticsActivity hits the same path with a different literal, on https and v1.2. Other screens have the same habit: getSubAuth, user/district, the print config and more are each spelled out per call site with different hosts. Nothing ties them together, so they have already drifted apart. I'll point each call at a constant on the shared Api object in com.android.jcycgj.util, importing it where it's needed. In this fragment that is Api.categoryStatisticsList. The request chain, the loading dialog and the rule that null filters are omitted stay as they are.

A per-file base-URL constant would be a smaller step, but it would leave the version mismatches scattered across files. I still need to confirm what base and version Api.categoryStatisticsList resolves to, since the fragment and the activity currently disagree. A test should check that each screen's request URL equals the Api value and that no literal hosts remain.